When the wifi widget is tapped with a container set and the system call to switch wifi throws, the widget's icon and internal state still show the new on/off value. The widget then disagrees with the real wifi state. On failure, the widget should go back to showing what it showed before the tap.

In the click handler of LKWifiWidget, mWifiOn is flipped and updateWifiState is called before anything else. Only after that, and only when mContainer is non-null, does the handler get the WifiManager and call setWifiEnabled. The catch block is empty, so if that call throws, the flag and icon keep the toggled value that never happened. The comment above the block says this too: the exception is dropped.

I could move the toggle so it runs only after setWifiEnabled succeeds. But the no-container path also has to toggle the icon, and that would mean splitting the handler into two branches. It is simpler to undo in the catch: flip mWifiOn back and call updateWifiState again, then correct the comment. This does not change the no-container case or the return of true. A test should make setWifiEnabled throw while a container is set and check that mWifiOn and the icon match their state before the click. It should also check that without a container the icon still toggles.